The adapters reach their host fragment's Context and Activity through `j()` and `e()`. Those names say nothing about what they return. They are also not the standard Fragment accessors, so anyone reading or maintaining the click and long-click handlers has to guess what they do. This applies to the video grid, the image grid, the download list and the save dialog. These call sites should use the familiar Fragment accessors for the context and the hosting activity. The behaviour the user sees must not change: playback launch, selection toasts, action mode and the media scan after saving all keep working as they do now.

In the video adapter, several handlers reach the fragment's context through `j()`. The row click uses it to build the Intent for `VideoStreamingActivity`. The checkbox listener uses it for its "Added Video"/"Removed Video" toasts, and the long-click handler for its toast. The long-click handler also calls `e()` on `VideoFragment` to get the activity on which it calls `startActionMode`. These names are unclear. The call sites only make sense if `j()` means the Context and `e()` means the hosting Activity. I want them to say `getContext()` and `getActivity()` so the code reads like ordinary fragment code.

I'm replacing these call-site by call-site rather than adding local helper methods on the fragments. A helper would only put another layer over the same unclear names. One thing to keep in mind: both accessors can return null when the fragment is detached. `ImageAdapter` already wraps the context in `Objects.requireNonNull` for `PhotoPopup`, and that comment should name `getContext()` instead of `j()`. The other sites pass the value straight through, as they do today. `getActivity().startActionMode` will probably still throw if it is called while detached, just as `e()` would have. I'm not changing null handling in this pass.

The same substitution is needed in `ImageAdapter`, in `DownloadAdapter` (the stream/popup branch, the check toasts, the long-click), and in `SaveClickListener`. There, the media-scanner broadcast and the saved/not-saved toasts go through the fragment context. Any other callers of `j()`/`e()` elsewhere in the project still need a look. A test should pin down that tapping a video starts `VideoStreamingActivity` with the display name under "url_key". It should also check that checking and unchecking still adds and removes the uri from `selectedUris` with the same toast text, and that a long-click still enters action mode and flips `selectionMode` on the adapter.